The dashboard gives no way into the COVID-19 vaccine uptake forms. CHVs can open the recipient-of-care and HRH vaccine equity sections, but COVID-19 vaccination uptake records stay out of reach from the main screen. Any uptake records captured on the device are also not sent to the server when the dashboard syncs. The dashboard should open the COVID-19 vaccine uptake section from its own card, the same way the other sections open. Uptake data saved offline should upload alongside the other record types.

Right now DashboardActivity sets up a CardView for each section. Each click handler builds an Intent that carries the zambiaCHVUser extra, calls startActivity, finishes the dashboard and plays the enter_from_right/exit_out_right transition. The sync block calls syncAllPepfarRecipientOfCare and syncAllHrhVaccineEquity before it requests facilities and login details. COVID-19 uptake is missing from both places. I'll add a handler for cardViewCovid19VaccineUptake that opens ROCAndCovidVaccineUptakeDashboardActivity. It should follow the existing pattern exactly, passing zambiaCHVUserModel and finishing the dashboard, because that screen probably relies on the same extra and a return path the other sections use. The card id needs to exist in the dashboard layout, and I still need to check that the target activity is declared in the manifest.

For sync, I'll call syncAllCovid19VaccineUptake in the same block, between the recipient-of-care and HRH calls, so it runs under whatever connectivity check already guards that block. This matters more now because the new logOut utility empties Covid19VaccinationUptakeTable, unsynced rows included. Uploading early lowers the chance of losing records. A test should check that the card opens the uptake dashboard with the user extra attached, and that a dashboard sync with pending uptake rows triggers their upload.